Several local names in the air-quality and weather screens are misspelled or misleading, for example mAllDate, toList, airInfo, format, todayData and postion. Readers have to guess what each one holds. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In AirMainViewModel, the list of LiveData that clearAllData nulls out is called mAllDate, a typo for "data". The sorted suggestion list is called toList, which names the call that made it and not what it is. The same pattern shows up elsewhere. In LifeIndexDetailActivity there is getLifeIndexList. ForecastWeather24HourAdapter calls a weather icon airInfo. CityPreviewAdapter uses format for a time string, weatherType for an icon resource id, and spells the interface parameter postion. Forecast15DayFragment calls the whole list dayWeather, names an ad nativeAdView, and calls any selected day todayData, even when it is not today.

I am only renaming private fields, locals and parameters, so nothing outside each file should need updating. OnChildClickListener's parameter rename is probably harmless, but implementers using named arguments would still need a look. There is no new behaviour to pin down. The existing tests and the build passing are enough.